The class in `com.privalio.bike.service` that wraps ride network calls is named `RideService2`. It fetches, pages, creates, patches and deletes rides and derives display names. The "2" suffix says nothing about what the class is, and it sits oddly beside its sibling `UserRepository`. Callers in the middleware effects, view models, fragments, view holders, the Google Fit sync and the instrumentation tests all have to spell out that name. The ride data access should carry a name that matches the repository convention used for users, with no change in behaviour anywhere it is used.

Right now `RideEffects` builds a fresh `RideService2` for every network call. It uses one for `createRide`, one for `deleteRide` in `requestRideCount`, one for `fetchRidesPage` with a page size of 50, and one for `patchRide` in `updateRide`. Each Observable is subscribed on the io scheduler and observed on the Android main thread, and results and failures are turned into rekotlin actions through `dispatch`. Nothing in that flow is broken. The problem is only the name. `RideService2` reads like a leftover from a migration, and the same package already has `UserRepository` for the user side. Anyone looking for "where rides come from" has to know about the odd name.

I'm going to rename the class itself to `RideRepository` and update every reference. I'm not adding a new class that delegates to the old one, and I'm not keeping a deprecated `RideService2` alias. A typealias-style shim would keep the confusing name alive, and the callers are all inside this codebase, so leaving it around gains nothing. The class is `final` with a plain no-arg constructor. That means no subclass can break and no injection binding has to change; every call site just calls the no-arg constructor directly. I'm also not moving to a shared singleton or injecting the repository into `RideEffects`, even though the repeated `new` at each call invites it. That would change object lifetimes and testing seams, and it belongs in a separate change. This one should stay purely mechanical.

In this effects file the import changes, along with the four construction sites. The method names stay exactly as they are: `createRide`, `deleteRide`, `fetchRidesPage` and `patchRide`. The scheduler chains, subscribers and comments stay too. `RideCreatedSubscriber`, the `ResetFailureAction` error path, and the `LockAction` dispatch for the integer result all stay untouched.

Outside this file, the same rename touches several other places. `RideDetailViewModel` uses `fetchRide`. `RideWarningFragment` is Kotlin and calls the constructor without `new`. `GoogleFitSync.buildSession` falls back to `rideName` when a ride has no name. `RideViewHolder` keeps a local variable called `rideService`; I'll leave that variable name alone, because renaming it is cosmetic and outside the goal. The instrumentation tests `PhoneRideTest`, `RideHistoryTest` and `RideEditTest` call the class directly to seed and check backend state. The class file itself moves so that the public class name matches the file. Other files probably reference it too, so I'll search the whole project for `RideService2`. That search should cover Kotlin sources, any reflection or string-based lookups, ProGuard or R8 keep rules, and docs. A leftover keep rule naming the old class would quietly stop applying, with no compile error to flag it.

There are a few edge cases to watch. In Kotlin, an unqualified reference is easy to miss if some file imports the package with a wildcard. Any mocking setup in unit tests that names the class would also fail, at runtime rather than compile time if it works by string. Nothing is persisted under the class name as far as I know, but it's worth checking quickly that no SharedPreferences key or logging tag was derived from it.

For verification, the existing tests already exercise the renamed class end to end. `RideEditTest` patches ride 103 and checks the saved name and rating, then deletes it and expects rides 102 and 101 to remain. `PhoneRideTest` expects three rides on page 1 for bike 2, newest first, with the newest having a ride type of "phone". `RideHistoryTest` clears the name of ride 102. If these pass unchanged after the rename, apart from the constructor, and the build finds no remaining `RideService2` symbol, the behaviour is pinned down.